When a payment is attempted and the server cannot be reached, the online payment screen should tell the user the error, for example "Error: -1, > java.net.ConnectException: Connection refused". It should then show the service button again, so the user is not left with a stuck screen.

Today the online payment test covers only replies that the server sends, such as "Error: 2, > Monto invalido". After that error, button_service is visible again and webview222 is invisible. There is no check for the case where the connection itself fails. If the payment code does not turn that exception into a toast and reset the screen, the user probably sees nothing happen. I can reproduce the failure by pointing the "saldorapido.servidor" system property at 127.0.0.2, where nothing listens, so the connection is refused.

The test pays 150 with a valid-looking account and phone. It waits for the toast "Error: -1, > java.net.ConnectException: Connection refused" and checks that button_service is visible again. The property goes back to 127.0.0.1 in a finally block so a failure does not spoil later tests. The payment code probably needs to catch the connect failure, report code -1 with the exception text, and restore the buttons. The simpletv and cantv top-up screens get the same kind of unreachable-server test, which also checks that their in-progress flags are cleared.